The boss classes drive their state machines with bare numbers. The destroyed state shows up everywhere as the literal 37. In Boss5Hand the start state is the literal 4, and in the smaller bosses movement and attack states are also literals. The comments even admit that the death state "has no named constant". Anyone reading or changing a boss has to decode what each number means, and a typo would slip through silently. All state checks and assignments should use the shared named states so the code reads clearly and stays consistent across bosses.

Boss5Hand's deal() switch dispatches on Action. It already uses names for LADING, GO, ATK and PUS, but the death branch is case 37. hpcontrol() guards on Action != 37 so that the blast, crystals, HP pickup and the 10000 score are granted only once, and then it sets Action = 37. The constructor sets Action = 4 with a comment saying it starts in REN. The Javadoc says 37 "has no named constant", but the change relies on Boss1 providing OVER, and each Boss5Hand use of 37 maps to that death state.

I'll reference the inherited OVER rather than declaring a private byte in Boss5Hand. A private byte would duplicate the value in each subclass and could drift from the others. Boss2, Boss2Min and Boss3Min need the same treatment, so I'll use OVER, MOVE, BOOM, JIAOCHA and the losac directions DOWN/LEFT/RIGHT there as well. For Action = 4, I'll use REN, which the comment already names. I should confirm that REN equals 4 so the start state doesn't change, and that OVER equals 37 so the death branch keeps working. Boss1 itself probably needs a look to make sure OVER is declared with the value 37. The three Boss5Hand comments that cite 37 need rewording.

This is a pure renaming, so behaviour should be identical. A test should pin that down. A freshly built Boss5Hand should start in REN and wait before its first attack. Driving Hp to zero should set Action to OVER, add 10000 to the score exactly once across repeated hpcontrol calls, and route deal() to dealover().